In img2img mode, the draw tab gives users no way to reach the inpaint mask drawing from the home screen's top bar, so they cannot paint a mask over their source image. An action that opens the mask screen is wanted, shown only in that situation.

HomePageActions builds the top-bar icons. It already adds a fit/crop toggle that depends on state, and an import-history button. Nothing in it leads to mask drawing. The check for this lives on DrawViewModel.generateMode, which the test writes directly, so it is probably a shared companion-level value and not per-instance state. I'll gate a new IconButton on model.selectedIndex == 0 (the draw tab) together with generateMode == "img2img". It navigates to Screens.DrawMask.route, uses the ic_eraser drawable, and has the R.string.inpaint_mask content description. I add this button rather than folding it into the existing cropped toggle, because the two have nothing in common: one changes how the image is displayed and the other navigates.

This needs the Screens and DrawViewModel imports. The DrawMask route, the ic_eraser drawable and the inpaint_mask string still need to be checked so they exist. If generateMode is not observable Compose state, the icon may not appear until something else recomposes the bar, so that needs a look. The instrumented test sets img2img, clicks "Inpaint mask", waits for the dialog title, then goes back and continues to "Tab tools".